The marksheet distribution detail screen has two problems. First, if the server returns exactly one exam type, the exam-type spinner shows only the "Select Exam Type" placeholder, so the user cannot pick the only exam that exists. Every exam type the server returns should be listed, even when there is just one. Second, when the student list is scrolled to the bottom twice before the next page arrives, the same page is requested twice and its students appear twice. Each page should be loaded and listed only once, however often the user scrolls while it is still loading.

In the exam-type response handler, the adapter is cleared and the placeholder is added. Then the loop that adds the entries runs only when `jsonArray.length() > 1`. The loop itself already starts at index 0, unlike the session loop, so the guard is the only thing that drops a single result. The fix is to take away that inner guard, run the loop and call `notifyDataSetChanged()` whenever the outer `length() > 0` check passes, and update the comment so it no longer describes the empty-spinner case.

In the list loader, `boolScroll` decides whether a scroll may send `SelectStudentFinalMarksheetDistributionListDetail` as request code 3. At present it is cleared only when a response fails to parse. Nothing stops a second idle-scroll event from sending the same page while the first request is still pending, so the page is fetched twice and appended twice. I want `boolScroll` set to false right after `asyncRequest.execute(...)`, and set back to true at the top of the requestCode 3 branch of the response handler. I'm putting it there, before the parse attempt, so that any later parse-failure path can still clear it again, and the existing comment about refresh, the start list and clear() stays true. I clear it after `execute` and not before, so that if building the request throws, scrolling is not locked out.

I'm choosing this flag over a separate "loading" boolean because the code already gates on `boolScroll`, and reusing it keeps a single source of truth. The comment above the check needs rewording to say the flag is cleared while a request is pending as well as on a parse failure. One thing still needs a look: whether a failed network request ever reaches the response handler with code 3. If it does not, scrolling could stay disabled after an error.

The test should take the list's scroll listener, fire `SCROLL_STATE_IDLE` twice in a row on the first page of 2, wait for the count to reach at least 4, let pending work settle, and then assert the count is exactly 4, so the duplicate page is caught.